The union type code built in CommandTypeCode triggers redundant-cast warnings and is harder to read than it needs to be. Every case label is written as an int cast around a parenthesised CommandKind constant before calling ordinal(), even though ordinal() already returns an int. This clutters the member definitions for entity_desc, dummy, entity_name and peer_desc and adds noise to compiler and IDE output, where it can hide warnings that matter. The labels should read simply as the ordinals of the CommandKind constants, and the resulting type code must stay exactly the same.

CommandTypeCode builds an array of UnionMember entries, and each entry gets an int array of discriminator labels. Today each label is written as an int cast in front of a parenthesised constant such as CommandKind.RTI_ROUTING_SERVICE_COMMAND_LOAD, followed by ordinal(). Method invocation binds tighter than a cast in Java, so the cast applies to the result of ordinal(), which is already an int. The parentheses around the enum constant do nothing either. The whole construct evaluates to the plain ordinal value, and the cast is what the compiler and IDE flag as redundant.

The cause is only how the expressions are written. Nothing about the union's meaning is wrong. Four members are affected: entity_desc, which takes the LOAD, INSERT, UPDATE and CREATE kinds with EntityDescriptionTypeCode.VALUE; dummy, which takes ANNOUNCE, UNLOAD, SAVE, GET and SHUTDOWN with TypeCode.TC_LONG; entity_name, which takes PAUSE, RESUME, ENABLE, DISABLE and DELETE with EntityNameTypeCode.VALUE; and peer_desc, which takes ADD_PEER with PeerUpdateDescriptionTypeCode.VALUE. The member names, the false flag, the member type codes and the trailing ids 1 through 4 all stay as they are. Only the label expressions lose their cast and extra parentheses.

I could instead silence the warning with a suppression annotation, or replace the expressions with literal integers. Suppression leaves the clutter in place and could hide real casting problems later. Literal integers would cut the visible link between each label and its CommandKind constant, and they would silently go stale if the enum were ever reordered. Calling ordinal() directly on the constant keeps that link and removes only the noise. The evaluation order and the values in each array do not change.

There are no real edge cases, because the rewrite is a pure syntactic simplification. The labels still depend on the declaration order of CommandKind through ordinal(), exactly as before. Whether ordinal() is the right way to get the discriminator value, rather than an explicit value accessor on the enum if one exists, is a separate question and I am not changing it here. I keep the odd whitespace before the closing braces as it is, so that this stays a minimal edit.

Other files in the project probably have the same pattern, for example other type code classes that build union members from enum ordinals, and they should get the same treatment so the style stays consistent. I still need to look for that cast-around-ordinal pattern elsewhere rather than assume where it appears. Any code that builds these type codes in a similar way should compile to the same values after the cleanup.

A test should pin down that the type code is unchanged. For CommandTypeCode.VALUE it should check that the union has the expected members in order, and that each member's label array equals the ordinals of the listed CommandKind constants: four labels for entity_desc, five each for dummy and entity_name, and one for peer_desc. Comparing against a type code captured before the edit, or checking that the serialized form is equal, would also catch any accidental change in labels or member types.